After a background image is uploaded successfully on the style settings page, the preview goes wrong, because the image it is still showing gets recycled. The preview should keep showing the uploaded image after a successful upload. Server errors should still be reported to the user.

In StyleSettingPresenter the upload subscription checks response.getMessageCode(). On code 0 it calls bitmap.recycle(). On any other code it calls getMvpView().showServerError with that code. Network failures are only logged. The same bitmap is probably what the preview ImageView draws. So recycling it on success frees pixels that are still on screen, and the next draw may fail or show nothing. Success, the common case, is exactly when the user looks at the result.

The simplest fix is to stop recycling at all and flip the condition to `!= 0`, so only the error branch stays. I could try to recycle once the view has switched to another bitmap. But the presenter does not own what the view displays, so I leave the bitmap's lifetime to the view and the GC. I'll update the comment to say why the bitmap stays. The test should upload an image, let the looper idle, and then assert that the bitmap of the bg ImageView's BitmapDrawable is not recycled.